The coupon selection adapter does not compile: the price line refers to a span helper the file cannot resolve. The coupon amount should display again with the "¥" sign drawn smaller than the number, so the coupon chooser builds and the amount reads as before.

Right now `bindItem` prefixes "¥" to the trimmed coupon value and passes the result to `SpanUtils.buildPriceSpan(val, 0, 1, 0.4f)`. Nothing imports a `SpanUtils`, and `buildPriceSpan` is probably not a method on the shared utility. The helper I want is `com.telbevik.android.cms.utils.SpanUtils`, which I expect exposes `spanSizeChange` with the same shape: text, start, end, factor. I'll import that class and switch the call to it. The arguments stay as they are, so characters 0 to 1, the currency sign, are still sized by 0.4f. That is better than writing a new local span helper, since the project already has one. I still need to confirm that `spanSizeChange` applies a relative size to that range and not an absolute one.

A null `getValue()` still throws before the span is built, as the comment says. I'm leaving that alone here. A test should bind a coupon whose value is " 5 " and check that the text is "¥5", with one size span covering index 0 to 1 at 0.4 and nothing on the digit.